The time-based duration chooser of the extend flow is still marked as waiting for the pending ParkingTimeComposables' showEndTimeLabel, and its header says TimeWheelPickers.timeWheelPicker and IconComposables are declared nowhere. Now that it compiles, the header should say it is in the build and where those pieces resolve.

The header of the time-based chooser maps its parts: the payment button is main's PaymentButton wired to the callbacks' extend click, Google Pay click and Google Pay unavailable, the clock's now is toEpochMillis, and showDurationState(endsTime, now) is the end-time label showEndTimeLabel. Its last note says it waits for the pending ParkingTimeComposables' showEndTimeLabel, because TimeWheelPickers.timeWheelPicker and IconComposables are declared nowhere. In this wave the end-time label is in the build, so that note is stale.

I am replacing the waiting line with a pbo26 note for session 26, wave 39, in the same style as the sibling files. It says the chooser is in the build with showEndTimeLabel. Its clock face is the pending TimeWheelPickers' timeWheelPicker, which has been moved in, and IconComposables' icon is Compose's own Icon. The mapping notes above it stay as they are. The policy-based chooser, the renderer and its readers get matching pbo26 lines. This is a comment change only, so the thing to confirm is that the chooser package compiles with the renderer.